The app's global state is spread across several holder classes: AppConfig, AppConfig2 and AppConfig3. Callers have to guess which class holds a field. Some classes import two or three of them just to read settings. I want a single holder for this process-wide state, and every caller, including the settings grid click handler, should read and write it there. This keeps behaviour the same, such as which prefs keys are written and when defaults reload. It also makes the state easier to find and to change later.

The grid click listener handles rows 0 to 2. Each row stores its chosen column in its own static field on AppConfig2: columnSelectA, columnSelectB or columnSelectC. It writes the new value to the prefs store under "TIME_LIST", "TIME_ZOU_SHI" or "TIME_DA_PAN" and closes the store, but only when the value actually changed. After that it calls AppConfig2.loadScaleDefaults() on every settings click, whether or not anything was written. The listener itself is fine. What bothers me is that this state lives in AppConfig2 while other callers also reach into AppConfig and AppConfig3. InitScreen, for example, imports all three.

I'm moving those static fields and loadScaleDefaults into AppConfig, so this listener only swaps its import and qualifiers. I'm not adding a getter/setter layer. Callers already assign the fields directly, and wrapping them would widen the change without helping the consolidation. The control flow stays exactly as it is. The only-write-when-changed checks stay, and so does the unconditional defaults reload. That reload may look redundant, but callers probably rely on it, so I'm not touching it here.

Every other user of AppConfig2 or AppConfig3 has to follow: InitScreen, SortOptionPopup, and probably more. Once nothing references them, the old classes can go. I still need to check that no field name collides when the three classes merge, and that static initialisers keep the same defaults. A test should click a row with a new column and confirm the right key is persisted. A second click on the same column should write nothing, but defaults must still reload.